The main activity's advanced-search action reports its analytics event through an EventTracker helper that the build can no longer resolve. As a result, opening advanced search will not compile. Route the event through the tracker the rest of the app uses, keeping the same event name, category and empty properties, so the screen builds and tracking still works.

Right now showAdvancedSearch in MainActivity takes Search.ADVANCE_SEARCH, calls EventTracker.trackEvent with the enum's name, the simple class name of Search and an empty HashMap, and then swaps AdvancedSearchFragment into binding.fragmentContainer. The only reason the events.EventTracker import is there is for that one call. The fix is to call sj.c_2.a with the same three arguments and delete the import. I'm not going to write a new wrapper, because this class already mixes in short, unclear names such as a1_2 and the k alias for GestureDetectorCompat. The name sj.c_2.a is unclear to me, so before switching I still need to check that its parameter order and types match trackEvent.

I'm also fixing a neighbouring build break in the same pass. The password-request tabs fragment imports TabsBindingBase aliased as FragmentPasswordRequestTabsBinding, so that class needs a static inflate that inflates fragment_password_request_tabs through DataBindingUtil. A test should check that showAdvancedSearch logs one event, named after ADVANCE_SEARCH with "Search" as the category and empty properties, and then shows AdvancedSearchFragment.